The student user service interface types its suspend calls as returning Any, so callers must cast whatever comes back. Its login check is a function, and getService claims never to fail. The interface should carry accurate types: user-info calls returning the model, modifyUserName and signOut returning nothing, isLogin as a property, and getService nullable.

Right now StudentUserManagerService declares userInfo, modifyUserName, refreshUserInfo and signOut as suspend functions returning Any. Any caller that wants the user model has to cast, and the two actions pretend to return a value. isLogin is a function, which reads oddly for plain state. getService returns whatever ServiceManager.get gives back for the class, but it is typed as non-null. The doc comment says the implementation is looked up on every call, so an absent registration is probably possible. If the lookup can come back empty, the non-null signature hides that.

I'll type userInfo and refreshUserInfo as StudentUserInfoModel, and make modifyUserName and signOut return Unit. isLogin becomes a val, and getService returns StudentUserManagerService?. I'm not adding a non-null wrapper that throws, because callers should handle a missing implementation explicitly.

Every implementation has to change from isLogin() to override val isLogin and adopt the new return types. Every call site needs `?.` or a null check on getService(), and the Any casts can go. A test should check that, with no service registered, getService returns null rather than crashing, and that refreshUserInfo hands back the model type.